The Flaxan invasion procedure fails whenever it runs in a world with no players in it. It tries to pick a random player to record their name and rounded position, and with an empty player list that pick cannot succeed, so the whole procedure breaks before the invasion's spawn point is worked out. When nobody is present, the procedure should skip choosing a player and still roll the spawn point as usual. With one or more players, it should behave exactly as it does today. This matters because the event should not crash or stop just because the world is empty.

Right now the procedure rebuilds `InvincibleIncModVariables.player` from the world's entity list, then rolls `randomnum` with `Mth.m_216271_` between 1 and `player.size()`. It treats that as a 1-based index and calls `get(randomnum - 1)` four times: once for the display name stored in `name2`, and once each for the X, Y and Z coordinates. Each coordinate is rounded to a whole block and written into `randomplayerx`, `randomplayery` and `randomplayerz` on the world variables, with a `syncData` call after each write. After that, the spawn point is rolled around `coordx` and `coordz`, with a height between 70 and 120.

The trouble is the empty case. With no players the upper bound is 0, which is below the lower bound of 1, as the existing comment already says. Whatever the roll returns, the next step reads from an empty list, and a `get` on an empty list probably throws for any index. So the procedure stops before the spawn point is ever set.

I could clamp the bound, for example by making the upper limit at least 1. That does nothing for the real failure, though, because there is still no element to read. I could also return early when the list is empty. That would skip the spawn roll too, and the comment below this block makes clear that the spawn point depends on `coordx` and `coordz`, not on the chosen player. So I would rather wrap only the player-picking part, from the `randomnum` roll through the three coordinate writes and their syncs, in a check that the list is not empty. Everything from the spawn offset onward stays outside that check and runs either way. I'll also reword the comment so it says the pick is skipped when there are no players and the spawn point is still rolled.

There is an edge case I need to accept. When the pick is skipped, `name2`, `randomnum` and the three `randomplayer` fields keep whatever they held from the last run, or their defaults. Any later code that announces the invaded player by `name2` or reads those coordinates could show stale data in an empty world. I should check those readers in the rest of the project rather than assume they cope. The `instanceof Entity _ent ? _ent : null` pattern could in theory produce null, but every element was added from the entity list, so it should always match. I'll leave it as it is.

Nothing else in the file should need to change. The rounding (multiplying and dividing by `Math.pow(10, 0)`), the per-field sync calls and the ±500 spawn offset all stay exactly as they are. With one player, `randomnum` can only be 1, so index 0 is used, and the behaviour is the same as before.

A test should run the procedure with no players and confirm that it does not throw and that `eventspawnx` ends up within 500 blocks of `coordx` either way. With one player at a position like 12.6, it should confirm that `name2` is that player's name and that the stored coordinate is 13.0. With several players, it should confirm that the chosen index always lies inside the list.